Scanning a QR code whose decoded URL lacks the expected "&params[url]=", "&params[title]=" and "&params[isNeedLogin]=" markers, or has them in the wrong order, can crash the capture screen. Such codes should instead be rejected with a short toast telling the user the code isn't recognized.

In the capture activity, after decoding, the code finds the positions of "&params[url]=", "&params[title]=" and "&params[isNeedLogin]=" with indexOf. It then calls substring with offsets 13 and 15 past them to pull out url and title. If a marker is missing, indexOf returns -1. If markers are out of order, the start index passes the end index. Either way substring throws, so a random or foreign QR code kills the screen.

I'll guard before the substrings. I bail out if paramsUrlIndex is -1, if titleIndex is less than paramsUrlIndex + 13, or if isNeedLoginIndex is less than titleIndex + 15. That covers both missing markers and bad ordering, and it still allows empty url or title values. On failure I show an AlyToast message and break out of the enclosing switch case instead of adding a try/catch. That keeps the normal path untouched. Tests should check a well-formed code still parses, and that codes missing any marker or with swapped markers show the toast without crashing.